In MyProfitActivity the profit list callback stores the page's wallet rows in a local named `ProfitList`. The capitalised name reads like a type and breaks the usual naming for locals. Rename it to a conventional lower-camel name without changing how the list loads or pages.

In `onSuccess` for the points request, the code sets `tv_zongticheng` from `getYugu()`. It then takes `getWalletDetail()` into a local called `ProfitList` and passes that to `mAdapter.setNewData` when `page == 1`, or to `addData` otherwise. A capitalised local looks like a class at the call sites, which makes the adapter calls harder to read. I'll call it `profits`, which says what it holds.

This is purely a rename inside one method. The page-1 empty branch that clears the rows and sets `totalPage = 0`, the string-to-int parse of `totalPage`, and the page counter all stay as they are. The variable is only used in the two adapter calls, so those are the only other places that change. The same cleanup is going into the team screen, where `conig` becomes `config`. No new test is needed beyond confirming it compiles. A quick check that page 1 replaces the list and later pages append would show the behaviour is unchanged.